On the guest pass setup screen, the password field still shows in cases where it should be hidden. It should be hidden for ClubReady accounts, because the prospect sets the password through an email. It should also be hidden whenever the password view model marks it as not visible. Today it stays visible unless both are true at once.

Right now, passwordLayout is bound to viewModel.passwordViewModel. It is set to GONE only when configDAO.isClubReady is true and passwordViewModel.isVisible is false together. That means a ClubReady club whose password view model reports visible still shows the field, which contradicts the comment that ClubReady prospects set their password by mail. It also means a non-ClubReady setup whose view model says the password is not visible still shows the field. Each of these conditions alone should be enough to hide it, so the conjunction needs to become a disjunction: GONE if ClubReady or if not isVisible, otherwise VISIBLE.

This is the smallest fix, since the visibility decision already sits in this one expression. Pushing the ClubReady check into the view model would be another option, but the view layer already reads configDAO here, and the existing comment documents that choice. A test should cover all four combinations of isClubReady and isVisible, and confirm the field is VISIBLE only when the club is not ClubReady and the view model reports visible.